In SharedUiUtils, the activity-result launcher effect is built from a catch-all callback class that also drives the description's "show all" overflow logic. This makes both hard to follow. Launcher registration and overflow detection should each behave as now but be handled separately and clearly.

Today the launcher code remembers an effect object, rebuilding it when nothing is remembered yet or when the composer reports a change in registry, savedKey, contract or onResultState. That object is a RegisterLauncherEffect built with kind 0 and cast to Lambda1 before it goes to ComposeEffects.disposableEffect. The trailing kind argument suggests the class switches behaviour on an integer. The subtitle's onTextLayout callback (kind 2) probably goes through the same Lambda1 path. So one class mixes effect registration with text-overflow tracking.

I'm giving the overflow callback its own Lambda1 class. It sets overflowing from getHasVisualOverflow only while expanded is false. The launcher effect becomes a ResumableAction with kind 0, passed as di2. I still need to check that di2 is the type disposableEffect expects and that ResumableAction's kind 0 branch registers with the same arguments. Other RegisterLauncherEffect callers need a look too. The remember keys stay the same. Tests should check that the launcher registers once, is disposed on leave and re-registers when a key changes. They should also check that overflow updates only while the text is collapsed.